The selfie upload paths in ImageUploader hold the selfie multipart part in a local named `selfUpload`. Next to `frontUpload` and `backUpload` that name is awkward, and it reads as if the upload concerns "self" rather than the selfie image. Please make the naming consistent in every place the selfie part is built and passed: license, selfie-only and passport uploads. This is a readability cleanup. The request fields, the part name "selfPortrait", the argument order and the upload behaviour must all stay exactly as they are.

Three code paths in this class build a multipart part from the selfie bytes with `selfie.toMultipartBodyData("selfPortrait")` and store it in a local called `selfUpload`. The license path passes it to `getLicenseUploadResponse` twice, once in the variant with a back image and once without. The selfie-only path passes it to `getUploadSelfieResponse` along with `uuid` and the document type. The passport path passes it to `getPassportUploadPassport` twice. The other locals are named after the image they carry, `frontUpload` and `backUpload`, so `selfUpload` is the odd one out. It is easy to misread, especially in the long argument lists where the same parts appear twice.

I'm renaming the local to `selfieUpload` in all three scopes. Each is an independent local `val`, so the rename stays inside its block and touches nothing outside the class. I'm not touching the form field string "selfPortrait". That is what the server expects, and renaming it would change the request rather than the readability. The positional order in each call also stays the same. Any swap in those repeated argument lists would silently send the wrong part, so I check each call site after the rename to confirm that each `selfieUpload` sits exactly where `selfUpload` was, in both license variants and the passport call.

Nothing else should need to change. The name is local, and no other code file changes with it. I grep for `selfUpload` afterward to confirm that no stray reference is left to break compilation. Behaviour is unchanged, so no new test is required. If tests exist for these uploads, they should still pin down that the selfie part is sent under "selfPortrait" at the same argument positions in the license, selfie-only and passport requests.